The screen binding providers in app.di, PhrasesFragmentBindingProvider among them, still get their layout bindings from the screen-level inflater holder in app.di2. Binding inflation should go through the dialog-level inflater holder instead, for every screen consistently. No provider should stay on the old source.

PhrasesFragmentBindingProvider.providePhrasesFragmentBinding takes the host Activity and returns a RecyclerLayoutBinding. It gets it from ScreenBindingInflaters.instance.inflateRecyclerLayout and wraps the call in Preconditions.checkNotNullFromProvides. What has to change is the source: the binding should come from DialogBindingInflaters.instance. I keep the method signature, the cast, the not-null check and the Factory supertype as they are, so nothing that injects the binding needs to change. I am only repointing the import and the single call. The method name inflateRecyclerLayout should stay the same on the new holder, but I still need to confirm that DialogBindingInflaters has it with the same Activity parameter and return type.

This cannot be done for one file alone. The Courses, ListenType, SpeakWord, CompleteWord, Learning, ListenAndChoose, Translation, Conversation, RenveDor and SearchInput providers all need the same swap. If they are left mixed, screens would inflate from different holders. After the change I should check whether anything still refers to ScreenBindingInflaters. A test should confirm that the provider returns a non-null RecyclerLayoutBinding inflated through the dialog holder for a given activity.